SimpleLineSymbol's style is declared everywhere through a type spelled SimpleLineSymbol$STYLE: the field, the constructor that takes a style, the JSON constructor, getStyle and setStyle. The class itself declares no style enum, so the line styles cannot be named from source as SimpleLineSymbol.STYLE the way users expect. Users need to write SimpleLineSymbol.STYLE.DASH and similar constants. They also need symbols read from service JSON to map the esriSLS* style strings to those constants, and a constant's string form should be the value the service uses. The fill and marker symbols need the same treatment.

Today SimpleLineSymbol keeps its style in a field typed SimpleLineSymbol$STYLE. The same dollar-sign name appears in the three-argument constructor, in getStyle and setStyle, and in the JsonNode constructor. That constructor sets style to null and then calls setStyle on SimpleLineSymbol$STYLE.fromString of the "style" string, or on null if the key is absent. Where that name is supposed to come from is unclear. The class body declares nothing by it, and a dollar-sign name is not how user code refers to a nested type. The fix is to declare the style set inside the class as a public static enum named STYLE and retype every one of those signatures to it. The public type is then SimpleLineSymbol.STYLE.

The enum needs six constants, each holding its service string: DASH for esriSLSDash, DASHDOT for esriSLSDashDot, DASHDOTDOT for esriSLSDashDotDot, DOT for esriSLSDot, NULL for esriSLSNull and SOLID for esriSLSSolid. toString returns that string rather than name(). That way anything that writes the style by string conversion emits the JSON value. The serializer probably does this, but I still need to check it. The sibling fill enum also offers a getValue accessor. I keep this enum to toString and note in the field's comment that callers read the value through it.

For fromString I could copy the fill symbol's approach and loop over values() comparing each value. I write an explicit chain of equality checks instead, one per string, with null returned first for a null input and last for anything unmatched. The mapping is then readable at a glance and needs no accessor. The cost is that a new constant also needs its own branch, which is acceptable for a fixed set of six. The match is exact and case-sensitive. So "esrislssolid", an empty string, or a fill or marker style string all give null. The JSON constructor therefore leaves the style null for a missing or unrecognised value, as it does now. The int/float/STYLE constructor still delegates to the two-argument one and then stores the argument, null included.

The same conversion is needed in SimpleFillSymbol and SimpleMarkerSymbol, each of which gets its own nested STYLE. SimpleMarkerSymbol also holds a SimpleLineSymbol outline, so that file must compile against the new line type. Any other place that names SimpleLineSymbol$STYLE, such as renderers or callers that build outlines, still needs a look and a switch to SimpleLineSymbol.STYLE.

A test should check that each of the six strings makes a round trip: fromString returns the matching constant, and that constant's toString returns the original string. It should check that fromString gives null for null, for an unknown string and for a wrong-case string. It should also cover two cases for a JsonNode: without a "style" key it yields a null getStyle, and with "esriSLSDot" it yields DOT. Finally, setStyle should return the same instance, so that chaining keeps working.